The checkout SDK currently talks to its servers on its own and ignores the host mapping that the app's environment configuration defines. When the environment redirects a host, for example to a test or proxy server, the app follows the redirect but the checkout SDK's calls do not. The SDK's network traffic should go through the same environment resolution as the rest of the app. Hosts the environment does not map should be left as they are.

CheckoutManager builds the SDK configuration in two places, and both pass authentication, a timeout of 10 and an environment from findAvailableCheckoutEnvironment(). Neither passes anything that affects how requests are routed, so the SDK's HTTP client uses whatever URLs it builds itself. EnvironmentBean can resolve a URL through the app's host mapping, but nothing on the SDK path calls it. The SDK offers PlatformOptions with a debugNetworkConfig that hands me its OkHttp builder. I'll add an interceptor that rewrites each outgoing request's URL with environmentBean.resolve and then proceeds. This touches every request without my having to know the SDK's endpoints. The other option is to change ServerEnvironment or base URLs, but that would only cover hosts I know about.

I'll build the options once as a property and pass the same instance to both configuration sites. That way the two initialisation paths can't drift apart. The interceptor reads environmentBean on each call, so a later change to the environment is picked up. I still need to check that resolve returns the URL unchanged for hosts with no mapping, and that it keeps the path and query. I also want to confirm that a "debug" config is applied in release builds too. A test should show that a mapped host is rewritten, an unmapped one passes through untouched, and both initialisation paths get the options.